The helper classes around the profile editing screen are named EditDataActivity3, EditDataActivity23, EditDataActivity29, EditDataActivity30 and so on. The numbers say nothing about what each class does, so anyone reading the activity or its tests has to open each one to learn whether it is the birthday listener, a list callback or an upload listener. The helpers should carry names that describe their role. The behaviour of the screen, and what the tests check, should stay exactly as it is.

EditDataActivity hands its work to a group of small numbered classes. EditDataActivity3 is the DatePickerDialog listener that sets editType to 3 for the birthday. EditDataActivity23, 24 and 25 are the callbacks for the height, weight and income lists. EditDataActivity29 is the Luban compress listener for one image path, EditDataActivity30 is the Uploader listener for album photos, and 7 and 21 are the submit and save callbacks. The activity's class comment even calls them "the numbered helpers." The logic itself is fine. The problem is that the names carry no meaning, which makes the test class hard to follow.

I want to rename each helper after its role: BirthdaySetListener, ShenGaoListCallBack, TiZhongListCallBack, NianShouRuListCallBack, ImageCompressListener, AlbumUploadListener and SubmitEditCallBack. I'd rather keep them as separate classes than fold them back into the activity as inner classes or lambdas. The tests construct them directly with the activity, for example ImageCompressListener(activity, path).onError, so separate classes keep them easy to drive in isolation. While I'm in ShenGaoListCallBack, the local named nianShourubean is misleading because it holds the height bean, so I'll rename it shenGaoBean. The picker imports b.a_2 and f.b_2 should become OptionsPickerBuilder and OptionsPickerView. The unused lastResult field can go, but that still needs a check for other references first.

Every call site has to follow the renames: the activity's click listener and initData, the submitEdit KDoc, and this test. The test assertions stay unchanged. A non-zero code from the height list must leave shenGaoList at its seven entries. A future birthday must toast "生日不能晚于今天". A compression error and a compression success must each add exactly one path. An upload failure must toast "上传失败" and leave xingxiang at two entries. If those assertions still pass under the new names, the renames changed nothing else.